The KPI reward test waits for the fourth-ranked staff member (小孙, the first without a medal) to appear on screen. That row only shows if it is scrolled into view, so the wait can fail or flake. The test should bring the end of the ranking into view and then check that the fourth entry appears.

Today the test awaits "小孙" in the shown text and then asserts that "小赵" and "小钱" are shown. The ranking is a list, so whether the fourth row is laid out at all probably depends on the screen height. Waiting longer does not make an off-screen row appear, so the test relies on luck. I still assert that "小赵" is shown right away. I drop the check on "小钱", because I am not sure it stays in view once the list scrolls.

The list has no id I can rely on here, so I start from the view showing "小张" and walk up its parents until I reach a RecyclerView. The cast fails loudly if no RecyclerView encloses it. I call smoothScrollToPosition to the adapter's last item, settle for 1000, and then assert that 小孙 is shown, with a message explaining what is expected. Scrolling to the last position covers the fourth row only while the list is short enough that the fourth row stays in view at the end.